When the coroutine running deep-link resolution, a catalog refresh or a tip vote is cancelled, the cancellation gets swallowed as an ordinary failure. The work then carries on: a toast shows, a result is reported, or a rollback runs. Cancellation should end the work instead.

In resolveDeepLink, a challenge whose game is missing from the catalog triggers a single viewModel.catalog.refresh() wrapped in runCatching. runCatching catches every Throwable, and CancellationException is one of them. So if the scope is cancelled during the refresh, resolution carries on and may reach the toast, which is work after cancellation that structured concurrency is supposed to prevent. The same pattern shows up elsewhere. The catalog's refresh has a broad catch of Exception that logs and returns false. VoteActionHandler catches Exception and rolls back through onResult.

I want to keep runCatching, because it makes it clear that real refresh errors are swallowed. I only rethrow when the failure is a CancellationException, in an onFailure. In the catalog and the vote handler, I put a CancellationException catch that rethrows ahead of the generic catch. I also update the comments so they say that cancellation ends the flow. Tests should check two things. A cancelled refresh during resolution produces no toast and no navigation. A thrown IOException still leads to the toast.